The upload agent service is full of manual boxing noise: Long.valueOf wrappers, .longValue() calls, casts on values read from maps that are already typed, and casts applied to null when arrays are declared. This makes the cleanup, copy and file-collection logic hard to read and review, and hides the real comparisons behind wrapper calls. I want the class to read like ordinary modern Java, relying on autoboxing and the declared generic types. Behaviour must stay exactly the same: same files are collected, same deletion rules, same copy loop, same null handling.

The class works today but carries a lot of ceremony around Long and map access. Sizes and timestamps are wrapped with Long.valueOf before every put, contains or get. Comparisons such as the 90-day retention check and the deleteSize versus diffSize test are written as explicit longValue() comparisons. Reads from writeFilesHM are cast to ParcelFileDescriptor even though that map is declared as HashMap<String, ParcelFileDescriptor>. In GenerateUploadBundle the four array locals are initialised with casts on null. None of this changes what runs. It only makes the cleanup routine and the copy loop harder to follow.

My plan is to let the compiler box and unbox. I will put file.length() and lastModified straight into the maps and lists. I will compare Long locals with the relational operators, and I will drop casts where the declared generic type already gives the right type. I am choosing this over converting the Long locals to primitive long. fileReservedTime, fileTime, diffSize, deleteSize and currentUploadFileSize stay Long, so their declared types and any reader of the field see nothing different. The raw iterators over keyIt and timeIt, and the raw LinkedList casts on dirMap values, I leave as they are. Removing those casts would mean generifying the collections, and that is a separate and larger change.

The behaviour has to be checked in several places. The relational operators unbox Long operands, so `fileTime > fileReservedTime` and `deleteSize > diffSize` still compare numerically. I must not write == on two Longs anywhere. The literals need their L suffix: `deleteSize = 0L` and `7776000000L` only box to Long as long literals, and a plain int would not compile for a Long target. lastModified is a long, so it autoboxes to Long, which keeps timeList.contains and the dirMap lookups matching on equal Long values as before.

Null handling is the other part to keep. currentUploadFileSize is assigned straight from uploadFiles.get, and the comment says it is null when the name is not a key. Assigning to a Long field keeps that null with no unboxing, which is correct. In GenerateUploadBundle, `long value = files0.get(key)` unboxes. It throws on a missing key just as the old explicit longValue() call did, so nothing new can fail there. The same holds for `size < length` in the copy loop: a null length already failed before.

Dropping the casts on uploadFiles.get and sendFileHM.get assumes those maps are declared with a Long value type. I still need to look at their declarations. If either one is raw, the uncast get will not compile against a Long target and I will have to add the generic parameter. The field initialisers use the raw `new HashMap()`, which is fine as long as the declared field types are generic. No other file needs to change.

Tests should pin the behaviour that must survive. A 1000-byte file should copy in reads of 256, 256, 256 and 232 bytes. A file older than 90 days whose name contains a prefix should be removed, and a newer one kept. Over the buffer limit, deletion should stop once deleteSize exceeds diffSize, with the overshoot of at most one file's length. A current-file name that is not in uploadFiles should leave currentUploadFileSize null.